The file explorer's paging is off by one page when the total number of files is an exact multiple of the page size (1000). For example, with exactly 1000 files the view still believes a second page exists. It then offers or attempts a load-more that returns nothing, which wastes a device request and can leave the list in a confusing "loading" state. The last page index should cover only pages that actually hold files. The other paged views in the app (USB browser, recycle bin, pictures, albums) should behave the same way.

Today every place in AllFileExploreView that receives a page result sets MAX_PAGE to page.getTotalCount() / PAGE_FILES, with PAGE_FILES at 1000. This happens in the initial load, in the refresh paths and in the load-more paths. The comment at the first site describes the value as the last page index that is handed to setPage, together with pageIndex, to decide whether more pages can be loaded. That holds for totals such as 2500 (giving 2, so pages 0 to 2) or 999 (giving 0). It breaks at exact multiples. A total of 1000 yields 1, yet page 1 would start at offset 1000, where there are no files. So the view treats an empty page as loadable.

The cause is plain integer division of a count where a zero-based last index is needed. The last index is (total − 1) / PAGE_FILES. I prefer that form to a ceiling division followed by subtracting one, and to a special case for exact multiples. It keeps the existing integer-division style, it reads directly as "index of the last item, divided into pages", and it is the same expression the sibling views are being moved to.

For edge cases, a total of 0 gives (−1) / 1000, and Java truncates toward zero, so MAX_PAGE stays 0. That matches the current result for an empty folder. Totals of 1 through 1000 all give 0, 1001 gives 1, and 2500 still gives 2, so the existing comment's examples remain correct. Every assignment site in this class has to change together, including the hidden-space branches and both refresh and load-more paths. Otherwise the value would depend on which path loaded last. The field comment describing MAX_PAGE should also change to state the minus-one. USBFileExploreView, RecycleBinFragment, FileAlbumView and the two picture views use the same formula and get the same fix.

A test should pin MAX_PAGE for totals of 0, 1, 999, 1000, 1001, 2000 and 2500, expecting 0, 0, 0, 0, 1, 1 and 2. It should also check that with exactly 1000 files no load-more request is issued for page 1.